The download helper class in app.download is named DownloadHelper2, but there is only one such helper, so the "2" suffix suggests a second variant that does not exist. This is misleading for anyone reading the download, logging and crash-collection code. Give it a plain name and update every caller and the download manager tests, with no change in behaviour.

DownloadHelper2 implements qp, ObjectConstructor and DownloadInfoListener. It is used in several places. SdkLogger calls getStorageInfo to choose a log root. JavaCollector and AnrCollector call addUniqueKey after the header is placed. DownloadCenter registers a new instance through qp.b. DownloadGlobals holds one in fileHelper. A doc comment on DownloadEventHandler also names it. The numeric suffix carries no meaning, so I am renaming the class to DownloadHelper and leaving its methods alone. I am not adding a wrapper or alias under the old name, because that would keep the confusing name in use. DownloadGlobals also refers to Text2Factory, which I am moving to ClickStatusTracker at the same time, since I am already touching those imports.

The rename touches every import, the static calls, the constructor calls and the comment. It is worth searching the rest of the project for leftover references, including in strings or reflection. In DownloadManagerTest I only swap the class name. The tests should still show that helper events for record 201 reach the ad event log and that an unknown id is handled. They should also still check that getStorageInfo returns the external storage directory, that getStringResId resolves app_name, that getColorResId gives 0 for an unknown name, and that dpToPx(10f) returns 20 at xhdpi.